A transition that requires a MAJORITY of an access group opens before anyone has voted when the group has a single member, and more generally lets odd-sized groups pass with fewer than half of their members voting. A majority group should authorize only once at least half of its members, rounded up, have voted.

In getAccessGroupAuthorizationStatus, the MAJORITY branch compares voteCount against groupSize/2. That is integer division, so the half is rounded down. For a group of one, the threshold is 0, and "voteCount >= 0" is always true, so the group counts as AUTHORIZED with no votes. For a group of three, one vote is enough. Even-sized groups are unaffected. The method's doc comment also says the half is rounded down, so the comment has to change along with the code.

I will keep the existing "not less than half" meaning and only round the half up, using (groupSize + 1)/2. A strict majority (more than half) would also close the hole. It would, however, raise the bar for even groups too, which is a behaviour change nobody asked for. Writing voteCount*2 >= groupSize would give the same result, but the rounded-up form matches the comment better. An empty group still gives a threshold of 0, and I still need to check whether a size of zero can reach this branch.

The test should use a single-member group under MAJORITY and pin two things. With no votes, the entity stays on the draft step. After that member votes, the transition goes through.